The sync service keeps the `BillingManager` it gets from `BillingHolder` in a field named `cacheStore`. The callback handler that every sync job creates has its own field with the same name. The name suggests a cache or storage layer, but the object is the billing manager that the handler calls to subscribe, unsubscribe and purchase for events. Anyone reading the event callbacks is misled about what those calls do. Both fields, and the handler's constructor parameter, should have names that match their type and role. Behaviour must not change.

The service has a private field `cacheStore` of type `BillingManager`. After the wait on the session, each job sets it from `BillingHolder.getManager(this, syncManager)` and passes it back to `BillingHolder.setManager(cacheStore, true, false)`. Every job handler then builds a `SyncCallbackHandler` with `this` and that field: calendar sync, the calendar, event, stray-calendar and subscription fetches, cleanup, and invitations. The handler copies the value into its own final `cacheStore` field. Its event callbacks use it to call `unsubscribe`, `subscribe` and `purchase` with a `CalendarId` built from `CalendarType.QUATEFEN_CALENDARS`.

Only the name is wrong. Nothing in these paths treats the object as a cache. A reader who sees `cacheStore.purchase(...)` in the cancelled-event callback would likely think it records something locally. The type is `BillingManager`, so I will call the field `billingManager` in both places and name the constructor parameter the same. This matches the type and the `getManager`/`setManager` accessor names on the holder.

I will not restructure anything while renaming. One option is to drop the service field and pass a local from the job dispatch into each handler. The comment above the assignment, though, says the field is overwritten by each job and that every handler created afterwards receives it. Turning it into a local would change when and how the value is read, and that is more than this task asks for. I will keep the assignment point, the `setManager` arguments, and every construction site exactly as they are, and change only identifiers. `syncManager` is a `BillingSession` and is arguably misnamed too. I will leave it alone to keep the scope narrow; it probably deserves its own look.

Shadowing needs some thought. It is unclear from the surrounding code whether `SyncCallbackHandler` is a static nested class or an inner class. If it is inner, its own field shadows the outer one. Both fields were already called `cacheStore`, though, so giving both the same new name keeps the current resolution: inside the handler, the name still means the handler's copy. The constructor assigns through `this.billingManager = billingManager`, so the parameter and field cannot get mixed up. I still need to confirm that no other local variable or parameter named `billingManager` exists in any method where the field is used, because a local could silently capture a reference. I will do that with a search over the whole file, not just these hunks.

Nothing outside the file should need to change. The outer field is private, and the handler's constructor is private, so no other class can refer to either name. I should still search the project for `cacheStore` to make sure no stale name remains in this file, such as a missed call site inside the handler's other callbacks.

Behaviour stays the same, so compiling is the main check. A useful test would confirm that the `BillingManager` returned by `BillingHolder.getManager` during a job is the instance the handler uses for `subscribe`, `unsubscribe` and `purchase` in the event update and cancelled-event callbacks, with the same `CalendarId` and row arguments as today. An existing test of that kind should pass without edits.